Several names across the video player code say something different from what they hold, and that misleads anyone reading or changing it. In the JavaScript function replacer, the constructor parameters and the local strings used as search delimiters are named after indexOf, even though they are a match position and marker text. The adapters and activities have similar problems: a text view named for a directory shows a video file name, a field named for a video count shows a "no videos found" message, and a popup method is named for folders but serves single videos. I want names that match what each thing is, with no change in behaviour.

In JavascriptFunctionReplacerData, the constructor takes replace and jsIndexOf. Neither says what it is. The first is the replacement key, which defaults to "</body>" when null. The second is the position of the match that mIndex later selects among the collected function names. In the extraction method, startIndexOf and endIndexOf hold the marker strings, with defaults "\"file\":" and ")". They are not indexes at all. They sit beside real integer positions like startOf, endOf, startIndex and endLastIndex, so a reader can easily confuse a marker string with an offset. I am renaming them to replaceKey, index, startMarker and endMarker. The loop logic stays the same: it runs while a start is found and count stays below 5, breaks when no end marker follows a start, and resumes searching from endLastIndex. I am leaving the mSerachEnd spelling alone, because fixing it here would touch every use of the field and widen a pure rename.

The same problem shows up in other files, so I am fixing them together. LikedVideoRecyclerViewAdapter's holder binds R.id.txt_video_file_name into a field called mTxtDirectoryName, and that becomes mTxtVideoFileName. FavouriteVideoActivity and MainVideoListActivity bind R.id.txt_no_videos_found_msg into mVideoCountTxt, but it only ever shows the empty-list text and toggles visibility, so it becomes mNoVideosMsgTxt. VideosInCollectionAdapter inflates player_video_popup_options for one video, so its method becomes showVideoMorePopup.

All of these are private fields, locals, parameters or private methods, except the protected mNoVideosMsgTxt in FavouriteVideoActivity. Any subclass that reads it still needs a look, because it would have to be renamed too. There is no behaviour to test beyond a clean compile. The existing behaviour around the first five matches and the "</body>" default should stay exactly as it is.